The feed row and drawer entry classes in com.ixvario.lib carry unclear numbered names, FeedItem2 and MenuItem2. FeedItem2 sits right next to the older FeedItem, which makes the code hard to read and easy to get wrong. The classes need clearer names that say what they hold. The app and the Robolectric test suite must keep building and passing under the new names.

This test class, StartApp, prints the action bar title, the drawer titles and each list row's source, title and publication date. Its adRows helper counts the rows whose getNativeAd is non-null. Both work by casting list items and drawerItems entries to FeedItem2 and MenuItem2. Once those lib classes are renamed to FeedEntry and DrawerItem, every cast and import here goes stale and the test module stops compiling. I am changing only the type names in this file, because the accessors it calls (getTitle, getSource, getPubDate, getNativeAd) are unchanged.

I am renaming the classes outright instead of adding subclasses or aliases. Keeping both names would preserve the confusion this task is meant to remove. The older FeedItem class stays imported where it is used, so I must not mix it up with the renamed one. Other test classes need the same update: ScreensTest, MainScreenTest and RowAndDetailTest. The app sources that build these objects probably need it too. The entries are passed through Intent extras as serializable objects, so I will check that nothing depends on the old class name. The existing assertions on titles, ids and ad positions should pass unchanged.